VaultSignUpLauncher needs to start the vault sign-up activity through ComposeHostFragment's activity result launcher, so that the result comes back to that fragment. The fragment keeps its launcher private under a generic name, so the launcher cannot reach it. Other code needs to be able to access it under a name that says what it launches.

In ComposeHostFragment, onCreate registers a StartActivityForResult launcher and stores it in a private lateinit field called resultLauncher. The callback calls removeThisFragment() when the result code is RESULT_OK. VaultSignUpLauncher reads composeHostFragment.startVaultSignUpActivity and calls launch(intent) on it, with the "VaultPersonalAcc" extra set. The field is private and has a different name, so that access fails. The fix is to rename the field to startVaultSignUpActivity and drop the private modifier. Kotlin then exposes it as a property, which the launcher code can read.

I could add a method that wraps launch instead. Matching the name the caller already uses is the smaller change, and the registration still happens in onCreate, as the comment there requires. The caller's own comment notes that the result arrives through this launcher and not through the call itself. The field is lateinit, so reading it before onCreate would throw; that is probably fine because the launcher runs from UI actions later. A test should check that launching through the fragment's property and then delivering RESULT_OK removes the fragment.